Tapping a menu item can open or track the wrong item. If the filtered menu list changes in the short delay between the tap and the handling, the handler resolves the tapped position against the new list. The tap should always act on the item the user actually saw and touched.

Right now onItemClick posts a Runnable to mHandler with a 150 ms delay. The item is only resolved inside run(), through currentlyFilteredData[categoryIndex].first.items!![itemIndex]. The comment even says the indices are read against currentlyFilteredData as it is at that later time. If a filter or search refresh replaces currentlyFilteredData during that window, the same indices point at a different item. They may also point past the end, so the lookup can throw. The analytics event with ITEM_NAME and whatever follows it would then use that other item.

The fix is to capture the item at the moment of the tap and let the closure use the captured value. I would not re-check bounds inside run(). That still lets the action land on whichever item now sits at those indices. The delay stays as it is, and I update the comment so it describes the new timing. A test should tap an item, replace currentlyFilteredData before the delay passes, and check that the tracked item name is the original one.